The GSUB/GPOS subtable parsers, including the ligature substitution subtable, read their nested tables through the generic Table2 helper. Table reading should be handled by the lookup subtable family itself, with no change to what gets parsed, so these readers stop depending on Table2.

Right now LigatureSubtable reads its coverage table through Table2.readTable. It then reads one RecordListTable2 per entry in ligSetOffsets the same way, resolving each set offset against the subtable's own offset, as the coverage offset is. The other subtable readers follow the same pattern: ClassContextSubtable, SingleAdjustmentSubtable, PairClassSubtable, MarkToBaseSubtable, ChainContextFormat2 and RuleTableList. The goal is for table reading to belong to the LookupSubtable hierarchy, so I am routing every call through LookupSubtable.readTable. RuleTableList also needs to extend LookupSubtable instead of Table2, since it nests tables too. Table2 is probably on its way to being folded in or retired, but other callers of it still need a look before anything is removed.

I keep the LookupSubtable qualifier even where the class already inherits the method, so every call site reads the same way. Arguments and reading order stay exactly as they are. That matters in PairClassSubtable, where each ValueRecord2 is built at the reader's current position. A test should check that a ligature subtable still yields the same coverage and the same number of ligature sets, each at its offset relative to the subtable.